The shared hash helper that folds a boolean field into a running hash is named just `g`. That name tells a reader nothing. AppPalette, WidgetInfo, TextPart and StudioIssue all call it from their hashCode methods, so each one reads as a puzzle. The helper should get a descriptive name that matches its sibling `hashFloat`. Every hash result must stay exactly the same.

In OutlinedSnippets, `g(result, multiplier, value)` adds `Boolean.hashCode(value)` to `result` and multiplies by `multiplier`. Its own comment already says it is the boolean fold step for data-class hashCodes. Next to `hashFloat` the one-letter name stands out. In AppPalette the long nested combine chain even needs a comment explaining that isDark "goes through k1.OutlinedSnippets.g". I will rename the method to `hashBoolean`. I am not introducing a new wrapper and leaving `g` in place, because two names for one step would keep the confusion.

The rename has to reach every caller in the same change or the build breaks. That means AppPalette (including its comment), WidgetInfo, TextPart and StudioIssue. A project-wide search should confirm there are no other callers. The body, the argument order and the multiplier of 31 at each call site stay untouched, so hash values cannot shift. A test could check that each class's hashCode is equal before and after for fixed instances, and that it still tracks equals, including when only the boolean field differs.